The notes screens (HRS and its siblings such as ECU, ENS, SCB and KST) keep getting Firebase child callbacks after the user leaves them. Once the activity is closed, a late note or a refresh can still touch that screen's views. A progress dialog can also be shown or left open on an activity that is finishing or already destroyed, which can crash with a window-leak or bad-token error. Leaving a notes screen should stop all further updates for it, and no progress dialog should appear or stay up once the screen is going away.

Today HRS builds a Query on its class-name node, calls keepSynced, and attaches an anonymous ChildEventListener. It keeps neither the query nor the listener, so nothing can ever detach it. Each refresh probably attaches another one. The callbacks then keep firing after the activity finishes, and they update the refresh indicator, the notes list and the adapter of a dead screen. The ProgressDialog is created with the activity as its context, and nothing dismisses it at teardown. Nothing stops it from being shown once the activity is finishing.

I'll keep the query and the listener returned by addChildEventListener in fields. In a new onDestroy override I'll remove that listener when it is non-null, dismiss the dialog, and then call super. For the dialog I'll subclass ProgressDialog inline and override show, so it does nothing when isFinishing or isDestroyed is true. That covers every existing call site without guarding each one. Only the most recent listener is held, so if a refresh attaches more than one, the earlier ones still need a look. onDestroy is the right hook because the listener lives for the whole screen, not just while it is visible. The null check covers the case where the posted refresh never ran before the activity was destroyed.

The same pattern has to go into ECU, ENS, SCB and KST. Each one attaches its listener in its own loading method, so I'll assign the fields there. A test should check that the Firebase listener is detached after the activity is destroyed. It should also check that calling show once the activity is finishing adds no window, and that destroying the activity with the dialog open leaks nothing.